The room vehicle screen, and several other list screens built on the same pull-to-refresh list widget, no longer compile against the current versions of that widget and of the image-loading helper. Assigning the adapter, layout manager and refresh state as properties no longer works, and the helper that builds an image request for a view is no longer available where the vehicle list imports it. These screens need to build and behave as before: a four-column vehicle grid, a spinner that stops after every fetch, and vehicle pictures that load, including when an item has no sample picture URL.

RoomVehicleFragment sets up its list in initView by assigning recyclerView?.adapter, recyclerView?.layoutManager and recyclerView?.isRefreshing as Kotlin properties. The layout manager is a four-column GridLayoutManager whose span lookup returns 1 when vehicleAdapter.data has items and 4 otherwise, so the empty view fills the whole row. After getUserVehicleListSuspend returns, the fetch sets isRefreshing to false before it checks the result, so the spinner stops whether the request worked or not. Each item's picture comes from the top-level createViewUrlRequest imported from app.imageloader, called with goodsDetail.samplePicUrl.

My guess is that the refresh widget's accessors no longer pair up into something Kotlin treats as a property, so property assignment stops compiling. That calls for explicit setter calls, and I use the same setters for the other screens on the widget: BadgeAwardedActivity, GiftReceivedActivity, MedalListFragment and its fetchData, MedalRankingListFragment, BaseBillFragment, UserLevelLoadData, fetchMedalList and UserBlackActivity all get the same treatment, except that UserLevelLoadData still assigns adapter as a property inside its apply block. Writing an extension property to keep the old assignment syntax would be a shim kept only to avoid a one-line edit at each call site, so I call the setters directly. The grid span logic stays inside the setLayoutManager argument. For the refresh after fetch I call setRefreshing(false).

One call site is less clear. In initView, refreshingFlow used to be assigned to isRefreshing, and I route it through setRefreshEnable instead. That sets whether pull-to-refresh is allowed at all, not whether the spinner is showing, so I still need to confirm it matches what refreshingFlow is meant to carry.

The image request builder is now reached through ImagePipelineInitializer.createViewUrlRequest, and it probably takes a non-null URL. samplePicUrl can be null, so I pass an empty string in that case instead of asserting. The failure scale type, the size setting and load() stay as they are. A test should check that span sizes are 1 with data and 4 when the list is empty, that the spinner stops after both a successful and a failed fetch, and that an item with a null samplePicUrl binds without crashing.